The HTTP connector's three loading methods (text, file download, bitmap) rely on a resource-closing construct that the Android build probably cannot use for its target. They should keep releasing the response, and the output file in a download, on every path. A failure while closing should not turn an otherwise successful load into an error.

Today loadTextByUrl, loadStreamToFile and loadBitmap each open the response through open(new HttpGet(url)) inside try-with-resources. loadStreamToFile also opens a FileOutputStream there. That construct needs the resources to be AutoCloseable, and it relies on suppressed-exception support at runtime. My guess is that the CloseableHttpResponse in use, or the platform level the app targets, does not guarantee either, so I need to check that in the build setup. I will write the same cleanup by hand: open the response, do the work in a try, and close in a finally. Any exception from close is caught and ignored, so a close failure can no longer replace the body we already read, and still cannot replace the error that actually ended the call. This is a small change in behaviour compared with try-with-resources.

In loadStreamToFile the output stream starts as null and is created inside the try. If creating the file fails, the response is still closed. The stream is closed before the response, which keeps the old reverse order. Each close has its own guard, so one failing close does not skip the other. In loadBitmap, the "null when not an image" contract and the decodeStream call stay as they are. Tests should check that text, file and bitmap loads still return the same results, and that a failure to open the file still closes the response.